The styling helpers in AppUtils that format bus status text are named after style numbers, such as applyTextStyle16, applyTextStyle17, applyTextStyle5 and applyTextStyle8. Call sites in the pager adapter, data model and presenter therefore don't say which state they style: no bus, arriving or arrived. I want these helpers named for the status they present, so the arrival code reads clearly and is harder to get wrong.

Today BusLinePagerAdapter styles "即将到站" with applyTextStyle17 when targetDistance is under 300. It styles every no-bus message with applyTextStyle16: the GPS case (noBusDesc or nowNoBus), the no-GPS case (nowNoRuntime) and the no-line-data case. Elsewhere, arriving text goes through applyTextStyle5 and arrived text through applyTextStyle8. Each helper wraps its text in a TextAppearanceSpan built from one fixed style resource, for example style_16_C333333, style_17_C333333, style5 or style8. Nothing is broken, but the numeric names only echo those resources, and two different "arriving" helpers exist with nothing to tell them apart.

I'll rename rather than merge. The arriving helpers apply different resources, so folding them together would change how the text looks. The names become applyNoBusStyle, applyLargeArrivingStyle (the style_17 one), applyArrivingStyle and applyArrivedStyle. Bodies and style resources stay as they are, so rendering doesn't change. Every caller in BusLineDataModel, BusLineDetailPresenter and this adapter has to switch to the new names in the same change, or the build breaks. I should still search the whole project for any other callers of the old names. No behaviour changes, so compiling cleanly is the main check. A test could assert that each renamed helper still sets a span from its original style over the full text length.